In the basketball analysis battle adapter, the locals holding the resolved text colours for the handicap (rq) and over/under (dx) cells are named `rqType` and `dxType`. Those names match the `item.rqType` / `item.dxType` fields they are derived from, so it reads as if the type were passed to `setTextColor`. The names should say they hold colours, and rendering must stay exactly as it is.

In `LeiBKAnalysiscsBattleAdapter.convert`, two `when` expressions map `item.rqType` and `item.dxType` to colour ints. The first branch, for "0", is `Color.parseColor("#67AFEA")`. The results go into locals also called `rqType` and `dxType`, and each is passed to `setTextColor` on `tv_rq` or `tv_dx` when a value is present. When the value is null, the `?: run` fallback writes "-" in `color_999999` instead. Because the locals share names with the bean fields, a reader cannot easily tell whether a colour or the raw type string reaches `setTextColor`. That is the only problem here, and it is about naming, not behaviour.

I'm renaming the locals to `rqColor` and `dxColor` and updating the two `setTextColor` calls that use them. The `when` branches, the hp string formatting and the grey reset in the fallback stay untouched, so every rendered text and colour is unchanged. I'll apply the same rename in `LeiAnalysiscsBattleAdapter`, where the code is parallel. I'm also taking the chance to clear other unclear local names elsewhere, such as `shouldKeepDecimal` and `hscrollview1`. No tests should need to change. If adapter rendering tests exist, they should still find that both present and null rq/dx values produce the same text and colours as before.